The location tracker quietly gives up when it is misconfigured: with no context, no location service, or a bad provider argument it just returns or reports "no location", and the settings alert silently never appears. That hides real mistakes in the calling code. Such misuse should fail loudly, while genuine permission problems are still handled gracefully.

Right now `readLocation` returns early when `context` is null, returns again if `getSystemService` gives no `LocationManager`, and catches both `SecurityException` and `IllegalArgumentException`, setting `location` to null in either case. `showSettingsAlert` also returns without doing anything when `context` is null. From the outside, each of these looks exactly like "location unavailable". A tracker built with a null context, or a provider call made with a bad argument, therefore never shows up as an error. The user just gets no fix and no dialog.

I'll drop the null guards on `context` and `locationManager` and narrow the catch to `SecurityException`. The permission checks and the `SecurityException` handler stay, because a revoked permission is a real runtime condition. An `IllegalArgumentException` from the provider calls more likely points to a programming mistake, so it should propagate. I expect the location service to be present on real devices, but I still need to check whether every caller passes a non-null context. A test should confirm that a missing context now throws instead of returning silently, and that denied permissions still leave `location` null without crashing.